When the update package can't be fetched, for example because the network is down or the server has no package, the update screen's failure callback crashes instead of logging the problem. The download's response stream is also never closed, and the APK file stream isn't closed if writing fails. A failed update should be logged and leave the app running.

The OSS GetObject callback's onFailure declares clientException and serviceException as non-null, and it reads serviceException.errorCode and rawMessage directly. The SDK passes only one of them. A client-side failure such as no network comes without a service exception, and a server answer like a missing key comes without a client exception. Either case throws inside the callback. I'll make both parameters nullable and log clientException?.message along with the safe-called errorCode and rawMessage. Logging all three is simpler than branching, and it shows which side failed.

On the success path, the loop reads objectContent but never closes it. I'll close it in a runCatching right after the loop, before the length check, so a short download releases the stream too. Writing fujujia.apk through FileOutputStream(...).use closes the file even if write throws. The signer check and install steps stay as they are.

A test should hide the stored APK on the backend, tap the update button, and assert that a log under the UpdateActivity tag contains "NoSuchKey". Afterwards it should put the file back.